The source-of-income selection action still refers to Unit, Continuation, DebugMetadata, CoroutineSingletons and Function2 under project-local packages rather than the Kotlin standard library and coroutine runtime types. It should use the real Kotlin types, so that it works with the actual coroutine machinery and with callers that expect a genuine Kotlin Function2. It should also match the sibling actions being moved the same way.

SourceOfIncomeSelectedAction2 extends SuspendLambda2 and implements Function2. Its invoke casts the first argument to ContentState.Controller, calls create, and then runs invokeSuspend with Unit.INSTANCE. All of these framework types are imported from test.hcesdk.mpay.* packages. A caller holding a kotlin.jvm.functions.Function2, or a coroutine runtime passing a kotlin.coroutines.Continuation, does not see this class as the type it expects. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and to update the @Override comment on invoke. OnBackPressedAction in the same package gets the same treatment, so the two stay consistent.

I am leaving SuspendLambda2 as the project's own base class. I still need to check that it extends the Kotlin coroutine base classes, so the create and invokeSuspend signatures line up with the new Continuation type. Otherwise this class may not compile, and swapping the base class would be a bigger, separate change. The cast to ContentState.Controller in invoke stays unchanged. A test should invoke the action through kotlin's Function2 with a Controller and a real Continuation, and confirm it runs through invokeSuspend.